On a phone with the number row on, as after a first start, resizing the keyboard doesn't do what the user sees. The resize frame covers only the keys, not the top bar above them. After dragging and pressing Done, the keyboard that comes back doesn't match the height that was dragged, because the number row adds height on top of it. The frame should span the top bar and the keys, and the reshown keyboard should fill exactly the frame's final height. Reset should bring back the default height. Users should get the size they chose.

At the moment, SpacerHeightTask sizes the resize frame, layoutNinth, to the height of the keys' container, layoutThird, alone. The frame is laid over the keys only, and the top bar, layoutTwelfth, sits outside it. What the user drags is therefore not the whole keyboard, and the stored height is compared against something narrower than what they see. The menu action's comment also describes the frame as taking its height from the keys.

The second half of the problem is in KeyboardBuilder.load. Rows are laid out at the layout's default row height no matter what height the keyboard id asks for. When the settings add a number row, the rows probably add up to more than the base height, so the keyboard grows past the dragged size. I want the number row to share the requested height instead. My plan is a first pass that builds a throwaway probe at scale 1 and measures how tall the rows come out below the top padding. A second pass then scales defaultRowHeight by the ratio of baseHeight to that measured height. The ratio is capped with Math.min at 1, so rows only shrink to fit and never stretch. I prefer this to special-casing the number row, because any extra row is handled the same way and the row layout code stays as it is. One risk is that casting the scaled row height to int may round away a pixel or two, so an exact equality in the test could be off by rounding. I need to check that the final heights really do add up.

For the frame, the smallest correct change is for SpacerHeightTask to set the frame to the top bar's height plus the container's height. The drag and Reset already work from the frame's height, so they then act on the whole keyboard. The comments in SpacerHeightTask and in the resize branch of the menu action should say the frame covers the top bar and the keys. As before, the height is 0 if the task runs before layout.

The current resizeKeepsTheDraggedHeight test is too loose. It checks that the frame equals the keyboard view's height, then recreates the input view and only asserts that the new height is smaller than before. Recreating the input view also swaps out the bindings, so the same views can't be checked afterward.

I'll rewrite the test to check positions, not just heights. A small span helper can read a view's top and bottom on the window with getLocationInWindow. The test can then assert that the frame's top meets the top bar's top and its bottom meets the keyboard view's bottom. After dragging the handle 40 px down, the frame should equal the top bar's height plus the old keyboard height minus 40. After Done, hiding and reshowing the keyboard through onFinishInputView and onStartInputView keeps the same panel and binding. The test then checks that the top bar, the keys' top padding (read from getKeyboard2().topPadding) and the keyboard view together equal the frame. This is exactly the promise the user cares about.

Finally, the test should open Resize again, press Reset (layoutTenth) and then Done, and reshow the keyboard. The keyboard view's height should be back to the original value. That pins down that the default height still fits with the number row on.